When a page's web view opens a link that has no query string, the new screen still shows details from the link opened just before it, such as its title. Each link should open on its own terms, so plain links come up clean.

In the test loop over the web pages, a link with a query already leads to DealActivity with title "待办" and the link in "Url". The problem is the next link. If it has no query, it probably reuses values parsed from the previous one, such as the title. The likely cause is that the WebViewClient's shouldOverrideUrlLoading keeps parsed query values in fields that only change when a query is present. I want to parse each URL fresh, into locals, with missing values left unset. That is better than clearing the fields at a few chosen points, which would miss some path. The companion test for CompWebDetailsActivity pins a related edge: a page opened without appFlag should not keep a link in place.

Other pages that share the same client code probably need the same fix, and that still needs a look. In the test, right after the "待办" link, I load Url.BASEURL plus "/html/plain.html" through the same client. I assert that shouldOverrideUrlLoading returns true and that the next started activity is WebForThreeActivity. I also assert that its "title" extra is null, which needs assertNull.